The news tab tests read the home channel's banner captions in two separate tests, and each one repeats the same steps: find the banner pager and its caption view, move through the first five pages, and collect the caption text. Having the same block twice makes the tests harder to read. It also means any change to how the banner is read, such as a different page count or view id, must be made in both places and could drift between them. The wanted outcome is one shared way to read a channel banner's captions, with test behaviour unchanged.

Two tests each build the banner caption set the same way today. One is the test that checks the home page's served focus news. The other runs after reopening the "首页" channel. Each takes the `viewPagers` ViewPager and the `tv_titles` TextView from `home.getView()`. Each calls `setCurrentItem(i, false)` for i from 0 to 4 and adds the caption text to a `LinkedHashSet`. The resulting set is then asserted to contain every focus title. In the second test it is also checked against the other channel's focus titles. The only difference between the two copies is surrounding context: the first waits for the pager's adapter to be non-null before reading, and the second does not.

I plan a private static helper next to the existing `titles` helper. It takes the channel `Fragment` and returns the ordered set of captions from its first five pages. Passing the fragment keeps it usable for any channel, not just `home`, which fits the name. I'm leaving the adapter wait at the call site rather than moving it into the helper. That keeps each test's timing exactly as it is now, and the second test doesn't wait today. Keeping the `LinkedHashSet` keeps insertion order, so the failure messages that print the set read the same. I'm keeping the fixed count of five pages. If a channel serves fewer focus items, the pager may clamp `setCurrentItem`. The set removes duplicates, so the `containsAll` check still holds.

No production code changes. The check is that both tests still pass with the same assertions and messages. The local variable keeps the name `bannerTitles`, which matches the helper's name. Java resolves the call correctly, though it reads a little oddly. The `ViewPager`, `TextView`, `Set` and `LinkedHashSet` imports are still used, now by the helper.